Remove the redundant casts around the list presenter in the list view holder, and the unchecked cast in the base view holder's data getter. They add noise, can trigger compiler warnings, and hide whether the types already line up.

The list view holder currently casts the result of getListPresenter() to BaseListPresenter in two places: in the date bar's onDateChanged callback, where it reads through mData, and in update(BaseListAdapter). In BaseViewHolder<T>, getData() also casts mData to T before returning it. These casts only make sense if the declared types are looser than what is actually held. If getListPresenter() is already declared to return BaseListPresenter and mData is already typed as T, all three casts are dead weight, and the cast to T is an unchecked cast the compiler probably flags.

So I'll drop the casts and let the declared types carry the value, with no change to behaviour. The null checks on the presenter stay exactly as they are. I still need to confirm the return type of getListPresenter() on BaseListAdapter and the declared type of mData in BaseViewHolder. If either is wider, removing the cast won't compile, and I'd have to tighten the declaration rather than keep the cast. A compile check is the real test here. A test that drives the date bar callback and update() with and without a presenter should show unchanged results.